Callers cannot build a detached SMTP parameter with Kotlin's indexing syntax, such as `SmtpParameter["host", "smtp"]` or `SmtpParameter["auth", true]`; such code fails to compile. Both the string and boolean forms should support this syntax and build the same parameter as the explicit factory call.

Today there are two `get(key, value)` factories, probably on the companion. One takes a String and the other a Boolean. Each wraps a fresh JSONObject in a `SmtpParameter` and sets `key.value` and `value.value`. The boolean form converts through `BooleanConverter.o.toForeign`, so it is stored as "true" or "false". The result belongs to no file until it is added to an array and written. Bracket syntax fails only because the functions lack the `operator` modifier. Kotlin resolves `X[a, b]` only to an operator `get`.

I could rewrite the callers to use explicit `.get(...)` or add a differently named builder. Marking the existing functions `operator` is smaller, keeps one entry point, and leaves their bodies and JVM signatures unchanged, so explicit `get` calls still work. Both overloads need the modifier, or the boolean bracket form will not resolve. A test should build both forms with brackets and check the key, the value, and the "true"/"false" text.